The no-argument callback type has several copies under different packages (app.callback, app.function, function, action), and Kotlin lambdas don't line up with them. Java code that takes or fires a no-argument action should use the standard Kotlin function type, so lambdas pass straight through and there is one shared type.

BannerTouchListener holds a BannerView and an ActionCallback imported from app.callback. In onTouch it sets the banner's alpha from a TypedValue. When the action is 1 or 3, it calls the callback's invoke() if the callback is non-null. BannerView.setClickAction builds this listener, so both need the same parameter type. Other Java classes import ActionCallback from different packages, which means any lambda handed across has to match whichever copy that class happens to use. The fix is to type the field and constructor parameter as kotlin.jvm.functions.Function0. Kotlin's () -> Unit lambdas already compile to that, and the rest of this batch moves to it too.

I'd rather not pick one of the existing ActionCallback interfaces as the winner. That keeps a custom type that Kotlin callers have to adapt to. Kotlin sources can keep the name through a typealias in app.functions instead.

The null check and the invoke() call stay as they are, so a null callback still gives alpha feedback and runs nothing. A test should show that release or cancel fires a Function0 exactly once, and that a null callback does nothing.